The step-file driver that walks the app against the stub backend has three gaps. It cannot simulate an incoming push notification, so the flows that start from a push (and what they show or open) cannot be exercised. While a dialog is open, a click or type step can only reach views inside that dialog, even when the target is on the screen underneath. The screen dump also lists texts of views that are visible in principle but lie off screen or are clipped away, so the listing does not match what a user sees.

Today the driver runs a steps file through a switch over type, click, back, wait and screen, and rejects anything else as an unknown step. There is no way to get a message into the app's messaging service, so code in `CeekrFirebaseMessagingService` that reacts to pushes is never reached from a steps file. `find` resolves a key against `root()` alone. `root()` probably returns the showing dialog's window when there is one, and otherwise the activity's decor view. It tries the id name first and then the first visible view with that text. With a dialog up, anything on the activity behind it is therefore reported as missing. `printTexts` checks only `getVisibility()`. That lets through views that are marked visible but have no on-screen area, such as rows scrolled out of a list or content clipped by a parent.

For the push, I want a `push KEY=VALUE ...` step. It builds a `RemoteMessage` the way Firebase would hand it over and passes it to the service's `onMessageReceived`, with the service created through `Robolectric.setupService`. Calling the service directly is more faithful than faking the notification the service would post. It runs the app's own parsing and routing of the data payload. I split the argument on whitespace that is followed by a word and an equals sign, so a value may contain spaces. I take the key up to the first '=' and the value after it, so a value may itself contain '='. The limits are worth knowing. A value holding text shaped like " word=" gets cut at that point. A pair with no '=' makes `indexOf` return -1, and the substring call throws. The step also assumes the line starts with "push " exactly.

For `find`, I keep the dialog-first order and fall back to the activity's decor view. A dialog's own button still wins over same-named text behind it, but a step can still reach the screen. When no dialog is open, both roots are probably the same view, and the second pass simply repeats the first. The error for a key found nowhere stays the same. For the dump, I also require `getGlobalVisibleRect` to return true, so that only text with some area actually on screen is printed. That changes what existing steps files print. Any file that relied on off-screen texts appearing will show fewer lines.

The header comment listing the step syntax needs the push step added. I check these by running steps files. One sends a push with spaced values and should reach the screen that push leads to. One clicks a screen view while a dialog is open. One dumps a scrolled list and should print only the visible rows.